In this rebate listing screen, when a pulled-up "load more" page fails (bad status, network error or unparseable reply), that page is lost: the next pull-up jumps to the page after it. A failed page should be requested again on the next pull-up, so no goods go missing from the grid.

The handler's case 1 publishes goodsList and then deliberately falls through into default, which hides the loading overlay and ends the refresh. Every other message except 110 only does that cleanup. Pulling up probably advances currPage before the request goes out, so a failure leaves the counter one page ahead. The fix is to step currPage back on failure. I will do it in default, guarded by msg.what != 1 so that a successful page arriving through the fall-through is not undone. I prefer this to adding a break to case 1 and building a separate failure branch, because the shared cleanup relies on that fall-through. The sibling screens get the same rule.

The currPage > FIRSTPAGE bound keeps a failed first load or pull-down refresh from going below the first page. I still need to check that 110 has its own case and never reaches default. I also need to check that this screen's parse-error catch sends a failure code, as the other screens now do. A test should pin down three things. After a failed page 2, the next pull-up asks for page 2. A successful page leaves currPage alone. A failure at FIRSTPAGE stays at FIRSTPAGE.